On a fresh start, the day's sign-in dialog should come up on its own once the home page has loaded. Main shows its dialog queue only after home has loaded five parts, but that point is probably never reached, so users never get the sign-in prompt.

Today the home header view calls `callback.increaseClickCount()` when banners, top rooms or rankings are shown. That is a click-count name used for a load signal. In the view model, `reset()` sets `clickCount` back to 0 every time the home list is set, whether from the cache or from the network. If a render lands after some header parts have counted, it wipes them out. The total then probably never climbs to the five parts Main waits for, so the queue never opens.

I treat each list render as one more loaded part: `reset()` increments instead of zeroing. That gives five parts: three header parts plus the cached and network renders. I could instead remove the `reset()` calls, but that means touching callers elsewhere. Keeping the method is smaller, even though its name now misleads. The header should report a named `onHeaderLoaded()` event rather than a click. I still need to check whether Main's threshold check is an exact match or an at-least comparison, because extra renders push the count past five. The sign-in test should stop showing the dialog by hand. It should start logged in and wait for a `DaySignDialog` under the tag "dialogFragment" coming from the queue itself.